While the home page loads apps in the background, the shared app list can briefly be null or empty whenever the database returns nothing, before the fallback loader fills it. Other code that reads the shared list during that window sees missing apps. The shared list should only ever hold the final result.

In doInBackground, the database result goes straight into AppConfig.appList. The code then reads it back, and if it is null or has size zero or less, it overwrites the static field with the AppInfoLoader result. So for a while the shared field holds a null or empty list. Anything else that reads AppConfig.appList at that moment, probably on the UI thread, would see no apps. The second write may also not be visible in a predictable way to other threads.

I'll build the result in a local variable, take the database list, fall back to AppInfoLoader when it is null or empty, and assign the static field once at the end. The fallback condition stays the same. A test should check that AppConfig.appList never holds the empty database result and that it ends up as the loader's list when the database is empty.